With a delayed feed, the market close is computed by adding the delay minutes straight onto an HHMM value. A close at 1550 plus 15 minutes gives 1565 instead of 1605, so open/closed checks go wrong. The 2014 UK holiday dates are also wrong: Good Friday, Easter Monday and the May and August bank holidays are missing. Both need fixing so market status is correct.

In the open check, `marketClose` for a non-real-time feed is `getCloseTime(timeStamp)` plus `getDelayMinutes()`. That sum is an HHMM integer, so it is only right while the minutes stay below 60. The existing comment already notes that 1550 becomes 1565. The same bare addition is used for open and close times in MarketHours and MarketLib. So I will add one static helper, `TimeStamp.addMinutesToHHMM`. It converts to total minutes, adds the delay, and converts back. Every site then calls it. Patching each site inline would repeat the carry logic. The helper does not wrap past midnight, so a close near 2400 plus a delay can still go above 2359. That case probably does not matter for exchange hours, but I should keep it in mind.

The 2014 cases are 20140329, 20140401, 20140502, 20140506 and 20140826. They do not match the UK bank holidays. I will replace them with 18 and 21 April, 5 and 26 May, and 25 August, and label each one. The holiday list in MarketHours still needs a look for the same mistake. Tests should check that 1550 plus 15 gives 1605, that 1600 plus 15 gives 1615, and that 930 plus 45 gives 1015. They should also check that 20140418 counts as a holiday and 20140329 does not.